The flag that makes the game screen flash white and hold off its normal update is named as if it meant "a hero was picked", and the local in isFinished is called isMenuScreenNext. Neither name says what happens. Both names should describe the real behaviour so that readers and callers are not misled.

In isFinished, GameScreen checks table.heroSelected. When it is set, the screen starts a tween on the table, clears to white, and returns true so the rest of the frame's stages are skipped. The flag is set when HeroActor changes character and in LionJumpCallback, which is not a hero being selected at all. ResetFlagCallback clears it when the tween ends. The local isMenuScreenNext is also wrong, because returning true here does not lead to a menu screen. It only marks a frame spent on the white flash.

This is a pure rename with no change in logic. I am renaming the HeroActor field to flashWhite and the local to skipStages, and updating the comments in isFinished and on ResetFlagCallback. Every writer and reader must change together: the HeroActor declaration and its assignment in the character swap, LionJumpCallback, ResetFlagCallback, and GameScreen. Any other references to heroSelected in the project still need a search. A test should confirm that isFinished returns true while the flag is set, and false again once the callback clears it.